Right now the helpers in HomeTest can only arm a stop code through a Home instance, and they return the dialog for a second call to press a button. A new test for the Alert screen needs to arm Home with a chosen sensor and an optional code before starting Alert. It should be able to reuse the same code-entry step from another test class instead of copying it. I want one package-visible helper that fills in the code and presses a dialog button. Opening the dialog should stay the caller's job.

Today the private codice(home, numero) clicks radioStopWithCode itself, takes the latest AlertDialog from ShadowAlertDialog, writes the number into editTextCode and returns the dialog. A separate static premi(dialog, pulsante) then clicks the button and idles the main looper, because the click arrives through it. Every caller pairs the two as premi(codice(...), ...). codice is private, so another test class cannot use it. The click on the radio is also buried inside it, which hides the step a reader needs to see: the dialog only exists once "with code" is chosen.

I'll merge the two into one package-private static codice(numero, pulsante) that works on the latest dialog, sets the text, presses the button and idles the looper. The click on radioStopWithCode moves out to the callers. That lets a test in another class import it statically next to avviaHome and arma. That test clicks a sensor radio first, then opens the code dialog only when it has a code. I could have made the old pair public as it was, but the returned dialog has no other use, and the hidden click would be awkward for a caller that decides the order itself. I'll keep the note about the looper as a comment inside the helper.

The existing Home tests have to change. Each one now clicks radioStopWithCode, then calls codice with "0123" and positive, "" and positive, or "55" and negative. The test for the empty code and the cancel still opens the dialog twice, so each call must act on the newest dialog. Their assertions stay the same: Code 123 for the valid code, the noCod toast and -1 after an empty entry, and -1 after cancel.